The fragment that shows per-type file counts and storage usage is very hard to read and maintain. Its permission callbacks, Realm query, file scan and storage calculation are all written against types and methods with unclear short names such as k_2, j_2, n_2, e0_2, G, w, r and i. Nobody can tell at a glance which thread work runs on or what a callback receives. I want the fragment written against the real Kotlin, RxJava 2 and Realm APIs, matching the other screens being cleaned up the same way. Its behaviour must stay exactly as it is.

Today the fragment does four things through opaque names. The permission callbacks return k_2 and always return null. The DAO's findAll result is turned into a stream with r() and subscribed with i(), and each emission feeds onRealmResultsChanged, which takes an e0_2. The file scan is started with scan(getContext()), shifted with G and w onto two scheduler accessors, and consumed with an n_2 observer. The storage text is produced by j_2.g over computeStorageSpace, which takes a d3.k_2<String> emitter, and the result is subscribed with C. The behaviour is sound. The problem is only that none of it is readable, and it is out of step with the other classes moving to named RxJava 2 types.

From how these are used, I read k_2 as Kotlin's Unit, since the lambda-style callbacks return null. j_2 is Observable, n_2 is Observer, d3.k_2 is ObservableEmitter, and e0_2 is RealmResults. G and w are subscribeOn and observeOn, a and C are subscribe, and r is asFlowable. The other screens in the same cleanup map the same shapes the same way. For example, G(o3.a_2.c()).w(g3.a_2.c()) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) there, so I will follow that convention rather than invent my own.

I considered keeping the short names behind local aliases or wrapper helpers. That would just add another layer to decode. Writing the library names directly means anyone who knows RxJava can read the threading at once. The scan's background scheduler here comes from o3.a_2.b(), not c(), so I want to confirm what that accessor gave before settling on Schedulers.io(). Both the file scan and the storage-size calculation touch disk, so io is the natural fit. Observing on the Android main thread is required because onNext hides the progress bar and setStorageSpaceText writes a view.

Several things must not drift in the rewrite. onPermissionGranted and onPermissionResult still call loadLocalFiles. onPermissionResult and onPermissionDialogCancel still dismiss the activity's loading indicator. The denied variants still do nothing and return null. onRealmResultsChanged still skips updateCountsFromDao when the results are empty, so an empty emission leaves the displayed counts alone. The previous storage subscription is still disposed before a new one is made, so each load writes the text view once. That matters because initData and onResume both call loadLocalFiles. queryDisposable and storageDisposable keep their roles.

Outside this class, FileScanner's entry point needs to be exposed under a name that says it returns an observable; I will call it createObservable, and its other callers need to follow. LocalFileDao.findAll must hand back a RealmResults whose asFlowable is available. The project's RxJava 2, RxAndroid, Realm and Kotlin stdlib dependencies need a look to make sure these imports resolve. The other activities in the same pass change the same patterns and also pick up renamed helpers on NetworkUtils, CacheUtils and DialogUtils. These have to land together or the build breaks.

A test should pin down that granting permission or returning from the settings screen triggers a load. It should check that a non-empty Realm emission refreshes the counts and an empty one does not. It should check that repeated loads leave only one live storage subscription. Finally, it should confirm the storage computation still divides bytes by 1024 three times, so 34359738368 bytes shows as 32.00.